Once a control file is picked from the job list's reminder and uploaded, going back to the job list still shows the reminder to upload a control measurement. The reminder should disappear after a successful upload and report. Today the user can't tell the upload took effect.

Today `ConfigStore.upload` runs `ControlFileUpload` and then, in the same function, tries to read and keep the core's report, logging failures instead of raising them. On the job list, `PickJobRepository.observe(orgNum)` is a one-shot flow: it asks `ControlFileReminderCheck` once and never again. So after an upload the reminder stays put. I want the reminder to be re-asked when a report for that organisation is kept. So I will split the report-keeping half out of `upload` into its own `keepReport(action)`. `MachineFilesRepository` will call it after the upload helper returns, before `goBack`. A report that can't be read is still only logged.

On the job list side, `PickJobRepository` gets a `PrefKeys` dependency. `observe` becomes driven by `observeReportSettings()`, filtered to the `orgNum` and passed through `distinctUntilChanged`, so that reports kept for other organisations don't trigger a fresh core call. That also means updating the DI binding and the `JobListTest` construction. The UI test should start from the job list reminder, upload `kontroll.hqc`, see the report, go back, and wait for the reminder text to vanish.